Several Robolectric job tests need to tap entries in the app's contextual menu, or tap toolbar items that may sit in the overflow list. Today only one test class has a toolbar-tapping helper, and it is private to that class. The contextual-menu tap can only be reached after the thumbnail-menu flow first waits for its four options. Other tests work around this by invoking callbacks directly instead of tapping what the user sees. The tests should be able to tap whichever contextual menu is showing, and any toolbar item, the way a user would.

In MyVideosJobTest, the helper that opens the thumbnail menu waits until the OptionsAdapter reports four items. It then measures and lays out the RecyclerView at 600 by 1200 and clicks the item whose action id matches. If nothing matches, it throws "no menu item". That last tapping half is useful on its own. TrimJobTest, for example, currently bypasses the menu by calling pendingVideoCallback.invoke with a MyAction. A new thumbnail duplicate/delete test and BackgroundImagesJobTest need to pick from menus whose item count is not four. So I want to split that tail into a public static chooseFromMenu(activity, actionId). The existing helper keeps its wait and then delegates to it.

Before tapping, the new method should assert that the menu's parent view is shown. Without that check, a hidden menu could still be laid out by hand and clicked, and the test would pass without proving the user can see the menu.

TextOverlayJobTest has private tapToolbarItem and findView helpers. tapToolbarItem looks up an item by its content description. If that fails, it opens the "more" overflow, finds the label as text, and clicks the label's parent. findView walks the view tree and returns the first visible match. Rather than copy these, I'll move them here as public statics that take the activity explicitly. Then TextOverlayJobTest calls MyVideosJobTest.tapToolbarItem, and its private copies go away. Callers in TrimJobTest probably need a settle() before chooseFromMenu so the menu is up. The tests should pin down that a menu action chosen through the visible menu actually takes effect. The duplicate test, for example, should find eight clips after duplicating and five after deleting.